The camera setup runnable stores its nineteen constructor arguments in fields whose names have nothing to do with what they hold. A field called aeLock holds the camera state, appContext holds the lifecycle owner, appCompatCallback holds the ImageCapture use case, and afState holds the bound Camera, while the real autofocus state sits under another name. Anyone reading or changing the setup code has to trace each argument back to the caller to learn what it is. The names should say what each state is, with no change in behaviour. The handler that builds the runnable has the same problem.

Right now `run()` gets the `ProcessCameraProvider` from a future stored as `lifecycleCallback` and unbinds everything. It builds a preview whose session capture callback gets `appContainer` and `arDecodeState`. It picks the front or back camera from `aeLock`'s `CameraState`. It binds to `appContext` with `appCompatCallback` as the extra use case. After that it writes its results into fields named `afState`, `cameraRangeDescriptor`, `exposureManager`, `filterRenderer`, `modeState`, `focusDistance` and `lockEnabled`. None of these names matches its contents. The worst is `afState`: it receives the bound `Camera`, while the int state that the capture listener updates, which is probably the real autofocus state, is called `arDecodeState`. The logic itself is fine. The problem is only that the names mislead.

So I'll name each field and constructor parameter after what it holds. The future becomes `cameraProviderFuture` and the selector state `cameraState`. Then come `lifecycleOwner` and `imageCapture`. The pair passed to `CaptureResultListener` becomes `lensFocusDistance` and `afState`. The published results become `boundCamera`, `zoomRatios`, `zoomRatio`, `exposureRange`, `whiteBalance`, `focusOffset` and `manualFocus`. I'll also rename the local `cameraAdapter` to `cameraInfo`, because it is the `CameraInfo`.

I could leave the fields alone and add comments, but the fields are public and the caller reads them by name. Comments would not fix the confusion at the point of use, so a real rename is the better choice.

There is some dead code to drop while I'm here. `supportedList` is only an alias of `supported`, typed as `List`. Once it goes, the `java.util.List` import is unused. The local `emptyRange` from `IntRange.Companion.getEMPTY()` is never read. Reading that companion property probably has no side effect worth keeping, so removing it should not change behaviour.

The biggest risk is in the positions of the nineteen constructor arguments, not in the names. Every argument is passed by position, and several neighbours have the same type: `MutableState` next to `MutableState`, `MutableFloatState` next to `MutableFloatState`. If two of them get swapped, the code still compiles but the wrong state gets written. I'll keep the parameter order exactly as it is and rename in place.

The name `afState` needs extra care because it changes meaning. It used to be the `MutableState` holding the camera and will become the `MutableIntState` at the old `arDecodeState` position. Any code that still reads the old `afState` expecting a `Camera` needs a look. `CameraEffectHandler` holds the same states under unrelated names such as `lutState`, `orientationState`, `store` and `thumbnailState`, so its fields and constructor get the matching names. Its now-unused `State` import goes too. I still need to check the code that constructs the handler and anything that reads its public fields.

Behaviour should stay exactly the same, and a test should pin that down field by field. With a fake provider and camera info, check that the bound camera goes to `boundCamera` before zoom is read. Check that `zoomRatios` gets either the filtered presets or the fallback built from 1.0 when none fit. Check that `zoomRatio` is reset to 1.0 and that the exposure range and step are written only when compensation is supported. Check that `exposureIndex` becomes 0 and `whiteBalance` becomes `Auto`. Check that `minFocusDistance` falls back to 0 when the characteristic is missing, and that `focusOffset` and `manualFocus` reset to 0 and false. The capture listener should also receive the lens-distance and AF states in that order.